The bulk-list test for E.MB.BULK.LIST expects the FT.BULK.MASTER $NAU lookup to receive the literal names IB.USER and SMS.ACCOUNTS as arguments. The real call should carry the resolved user and account values, so the assertion should check those values.

The test creates three FT.BULK.MASTER$NAU records, runs E.MB.BULK.LIST, checks that the first result is "^@ID^EQ^BM1", and then asserts that the recorded host calls include an EB.DataAccess.Das call with operation 5 and the argument "IHLD^IB.USER^SMS.ACCOUNTS". That string holds variable names rather than the data the routine should filter on. If the routine passed those names through literally, the filter would never match a real user or account. An assertion that expects them encodes the wrong behaviour, or it simply does not match what the routine sends.

No production code changes here, so I am only correcting the expectation to "IHLD^200200^1001". Those are probably the external user id and account that the test setup establishes, and I still need to confirm that against the fixture. I am keeping the check as an exact string match on the whole argument, because that pins down the status, the user, the account, their order and the "^" separators together. The first assertion on the selection result stays unchanged.